The identity give-up click listener still reads the presenter's analytics manager and the data provider's voucher, identity and create-account managers as if they were lazy holders to unwrap. Those managers are now probably exposed as ordinary properties, so the listener no longer fits them. It should use the managers as they are exposed now. Both give-up paths must behave exactly as before: the voucher code is cleared, identity is given up or cleared, account creation is reset, and only after that is the bottom tab reselected.

Today both branches of the listener take the presenter from `_View?.getPresenter()` and cast the data provider. They then call `.value` on `voucherManager`, `identityManager` and `createAccountManager` before casting each one and acting on it. The tracked branch also reads `presenter.analyticsManager.value`. These members are probably now declared with `by lazy` or as plain values rather than as `Lazy<T>` fields. `ChooseTakeSelfieDataProvider.identityManager` is now read without `.value`, and `ChargeMyCarPresenter.analyticsManager` is a public `by lazy` property. If so, `.value` no longer resolves on them, and the fix is to read the properties directly.

I could expose the `Lazy` objects again, the way `VoucherConfirmationPresenter` now offers `lazyAnalyticsManager`. That would mean reshaping several providers for one caller, so reading the delegated properties here is the smaller step. The casts to `VoucherManager`, `IdentityManager` and `CreateAccountManager` may now be redundant, but they do no harm and I'll keep them. The bare `presenter.analyticsManager as AnalyticsManager` statement only forces the manager to resolve, and its purpose is unclear. I'll keep it as a direct property read so that behavior stays the same.

A null view still makes the presenter cast throw, as the comment says. The ordering must hold: reset first, then `reselectBottomTab()`. I still need to check that `IdentityGiveUpPresenter.analyticsManager` is accessible from outside the presenter. A test should check two things. In the tracked mode, "account_in_progress" is tracked, the voucher code is nulled, `giveUp(true)` and `reset()` are called, and only then is the tab reselected. In the other mode, `clear()` is called instead and no event is sent.